The asteroid minigame fragment no longer builds. Its view extensions and helper APIs have been consolidated: the old extension package is gone, and the audio controller, view-model state, reward model, dialog helper, toast helpers and back-press toggle all have new shapes. Other screens have already been moved over. This fragment needs the same migration so the project compiles again, with no change in behaviour. The reward dialog should still close the minigame. Error toasts should still show. Back should stay disabled while a round is running.

Right now the fragment imports loadImage, runDelayed, setIconAndClick and setOnDebouncedClick from app.common.view.ext, and the sound controller from com.lorretia.service.sound.GameController. It reads the game view model through a viewState() call. On a reward it calls isQuestReadyToComplete() and reads amount, then opens the reward dialog with showAlertDialog. For errors it calls showToastRes, and it toggles back handling through setBackPressEnabled(Boolean). The neighbouring fragments (home, referral code, earning) are being moved to a single app.ext package, a property-style backPressEnabled and a property isQuestReadyToComplete. So every one of these call sites here is probably now a compile error, not a behaviour bug.

The least invasive fix is to keep the body of the fragment readable and change only the edges. The extensions now live in app.ext under different names: setupButton instead of setIconAndClick, setOnClick instead of setOnDebouncedClick. I can either rename every call site or alias the imports. The referral and home fragments already alias this way (setBackgroundRes as applyBackground, setupButton as setDrawableClick), so I'll follow that pattern. The audio class follows the same idea: import com.lorretia.audio.BattleAudioPlayer as GameController, so existing references stay untouched. I still need to check that setupButton and setOnClick have compatible signatures at each call site, because an alias only renames.

The remaining spots are direct substitutions. The view-model state becomes the state property, matching chestViewModel.state elsewhere. isQuestReadyToComplete becomes a property, as in EarningFragment. The reward amount is now exposed as a field called a, which is an unclear name, but it is what the model offers, so I'll use it and confirm it carries the same amount. showAlertDialog becomes showInfoDialog with the same arguments, and the trailing lambda still pops the back stack. showToastRes folds into an overloaded showToast taking a resource id, as in ReferralCodeFragment. setBackPressEnabled becomes an assignment to backPressEnabled, both when the round starts and in onFinish.

The edge cases to keep intact are the ones the comments call out. An ErrorState with both an error and a messageResId still shows two toasts, since both let branches stay. The close button and back stay disabled for the whole round and come back only in onFinish. The interstitial logic around resetAdCountIfFull is left alone. I should also check that showInfoDialog's positional parameters match what showAlertDialog took, since cancelable is passed positionally here as false.

For verification, a test should check four things. A VideoAdRewardResult updates rewardedAds with the quest-ready flag and 10. The dialog message uses the reward amount. Dismissing the dialog pops the back stack. Back press is disabled on round start and re-enabled when the countdown finishes.